Several Robolectric test classes each keep their own copies of the same small helpers: clicking a view and reading the next started activity, reading the Snackbar's text, cutting the network, and polling the main looper until a condition holds or ten seconds pass. The copies have drifted in small ways, such as different step sizes, how a timeout is reported, and how a missing Snackbar comes out. The menu tests should use one shared version of each, so that every suite behaves the same way and a fix to one helper reaches them all.

In the menu tests, a private `tap(a, v)` clicks the view, calls `idle()` and returns `shadowOf(a).nextStartedActivity`. A private `snack` finds `snackbar_text` in the decor view and returns its text or null. The offline test calls `setActiveNetworkInfo(null)` on the shadowed `ConnectivityManager` directly. The image check spins its own ten-second loop of `idle()` and `Thread.sleep(20)` until `maa_image` has a drawable. The songs, videos, nav and app-start tests carry near-copies of some of this, so I am moving each helper into one package-level test file and having every suite call it.

Here I delete the private `tap(a, v)` and `snack`. The `tap(a, id)` overload stays and now resolves to the shared `tap`, which clicks, idles the main looper and returns the next started activity, just as before. `snack` becomes `snackbarText`, which has the same null-safe chain, so a missing Snackbar still yields null. The offline setup becomes `goOffline()`, which uses the application from `RuntimeEnvironment` rather than the test's `app`. That should be the same object, though I should confirm it. The image wait becomes `idleUntil { image.drawable != null }` with the default step of 0, so each round runs the tasks that are ready without moving the clock, much like the old `idle()` loop.

`idleUntil` returns a Boolean that this call ignores. That matches the old loop, which never asserted, and a timeout still shows up at `image.drawable!!`. The `ConnectivityManager` import goes away. `Looper` stays, probably because `idle()` still uses it. The tests themselves should keep pinning down the same things as now: offline, share, rate and each other-app button start nothing and show exactly the no-network message, and the menu image loads within the time limit.